When the typeahead article search can't reach the server (no connection, timeout, or any other failure on the request), the search results list never reaches an error state. The exception escapes the background load, so the UI is never told, and the app may even crash. Both the first page and later pages should report a failed load through the same network-state channel that is already used for HTTP error responses. Cancelling a search should still end quietly.

Right now `TypeAheadDataSource` launches each load in the caller's `coroutineScope` and calls `getArticleListByTypeahead` directly. It only branches on `response.isSuccessful`. That covers HTTP-level failures, but a thrown exception (an IO error, a timeout, a parsing failure) skips all of that. It propagates out of `launch`, probably to the scope's handler or the default uncaught handler, and `networkState` never gets a `Resource.error`. The observer stays stuck on loading, or on whatever it saw last. I'll wrap just the API call in a try, so that the existing success and error-body handling stays as it is. The catch posts `Resource.error(e.message ?: "", ...)` and returns from the launch. I'm deliberately not catching broadly around the whole block, because that would also swallow exceptions thrown from `callback.onResult`.

`CancellationException` has to be rethrown first. Otherwise, cancelling the scope would post a spurious error, and it would break the documented behaviour that a cancelled load drops silently without the callback. For the page pair, the initial load uses `Pair(searchItem, 1)`. The after-load uses `params.key + 1`, which mirrors what I expect the existing error branch does for retries. That still needs a look to confirm it's consistent and not off by one. Tests should check four things. A thrown IOException posts an error state for both loads. The callback is not invoked. A cancelled scope posts nothing. Successful responses are unchanged.